Restoring the dashboard defaults no longer builds against the current dashboard view model and its UI state. The action should again clear hidden tiles, reset the menu, show the default tiles with loading and refresh indicators off, and report a readable error if it fails.

The restore-defaults body is an extension on ObservatoryDashboardViewModel. It reaches into menuRepository, getMenuItems and uiState, calls getMenuItems.observeMenuItems(), and writes isRefreshing and errorMessage into MenuUiState. As an extension it cannot see private members, and the use case is probably invoked directly now rather than through observeMenuItems. The state fields also seem to have been renamed, since elsewhere the view model writes isFeaturedObjectsSectionVisible and catalogUpdateCount.

I keep the extension rather than moving the logic back into the class. That means the view model has to expose getMenuItems and menuRepository as internal and turn the private _uiState into a visible uiState, with uiStateReadOnly still built from it. Then I point the body at getMenuItems(), isDashboardRefreshing and error. The control flow and the two Timber calls stay unchanged. A test should check that a successful restore emits the default items with isLoading and isDashboardRefreshing false, and that an exception leaves isLoading false with error set to "Failed to restore defaults".